Two bits of state in the canvas class are broader than they need to be. The current-time value used by the frame timing check is a public static field, and a slot search loop manages its counter by hand. Tighten both so the code is easier to follow, with no change in behaviour.

The field nowMs is a public static long. Its only use here is in the case 4 branch of the game loop, which assigns System.currentTimeMillis() to it and compares it against nextTimerMs to detect a long gap and set paused. Other classes might read it, so I still need to search the project before removing it. Since no other file changes, I expect no one does. A local long declared at that point gives the same result and removes the stray shared state.

The slot search walks from 99 down to 0 with a while loop. The counter is decremented inside the skip branch for occupied slots (slotKind[slot] != -1), so each exit path has to remember to step down. A for loop with slot-- in its header makes that automatic. I need to confirm that the rest of the body either breaks or decrements in a way the header now covers, so slots are neither skipped nor revisited. A test should check that the free slot chosen is the highest free index, as before.